The sliders in the control centre overlay show wrong positions. When the panel is built, the brightness detail slider does not reflect the current brightness, because it ends up showing the music volume instead, and the volume detail slider is never set. Changing brightness makes the main brightness slider jump to the mirrored position. After closing the volume or music detail, the main volume slider is not brought back in line with the real stream volume. Every slider should always match the actual brightness and volume.

When the views are set up, the code converts the system brightness (0..255) into a 0..100 value and writes that same value to both seeBarCustomBrightness and seeBarCustomBrightnessDetail. A few lines later, it writes the music volume into seeBarCustomBrightnessDetail as well. The brightness detail bar therefore ends up showing volume, and seeBarCustomVolumeDetail is never set. The other code treats the detail bars as running in the opposite direction from the main bars, so the fix is to give the brightness detail bar 100 minus the brightness value and the volume detail bar 100 minus the volume. The main bars and sbVolume keep the plain value.

In the brightness change handler, when isMoveBri is false, the code stores progress*255/100 as SCREEN_BRIGHTNESS. That means progress is already in the same direction as the stored brightness. It then sets seeBarCustomBrightness to 100 - progress, which mirrors it. The setup code maps brightness directly onto the main bar, so the handler should pass progress through unchanged. Inverting the stored value instead would break the brightness that actually gets saved.

When the reveal closes, the click handler on myView resyncs seeBarCustomVolume from the stream volume only if layout_brightness_detail is not GONE. That is backwards: volume needs resyncing when the volume or music detail was open, which is the case where the brightness detail is GONE. I flip the condition and update the comment. A test should check the initial progress of all four bars for a known brightness and volume, including the inverted detail bars. It should check that the main brightness bar follows progress after a change. It should also check that the volume bar is resynced when the overlay closes after the volume detail, and left alone when it closes after the brightness detail.